A successful fingerprint unlock gives no haptic feedback. When the required number of holds unlocks the screen, the device should vibrate briefly so the user can feel it worked, and the test suite should check this happens on unlock.

Today, holding exactly the unlock number of times in FingerprintActivity hides the overlay, shows no toast and leaves the activity running. The only test that checks this, holdOfExactlyUnlockTimesUnlocksThenCloses, says nothing about the vibrator. So there is nothing to stop the vibration from being dropped or changed to a different length. I want the unlock path to call the system Vibrator for a short pulse of 40 ms, and I want the test to fail if that call goes missing.

In the test, I fetch the Vibrator through activity.getSystemService(Context.VIBRATOR_SERVICE) and use Robolectric's shadowOf to read getMilliseconds right after hold(activity, 3). I check it before the overlay and toast checks, all in the same test, so one run covers the whole unlock. The test should fix the exact 40 ms. The activity code probably needs a look too, to make sure it requests this duration and that the vibrate permission is declared.